The shop screen's windows don't fit the 320-unit view. The party panel is 300 wide and the list only 140, so the two overlap. The list takes taps only near the right end of a row. Each item's price falls outside its list, and the party rows are laid out as wide, short strips.

The buy list and the party's rows should sit side by side above the row of buttons, with nothing overlapping. Every row and its price should lie inside the list, and a row should be pickable anywhere, including its middle.

The layout numbers sit in Dq2Variable's shop section. The list is listWidth 140 by listHeight 110, and a list row is 20 + itemWidth, which is 140 with itemWidth 120. The price follows that row after a 54-unit gap, so it lands past the list's edge. The party panel is partyPanelWidth 300 by partyPanelHeight 60, with rows 300 wide and 24 high at y 10, 38 and 66. A panel that wide probably overlaps the list, since both sit on the bottom row of buttons. That would explain why the list takes touches only from x 288 on, and why the current test taps at a row's right end. The numbers don't fit how Shop.createWindows places the two windows.

I'm keeping Shop's placement code as it is and fitting the constants to it, because the windows already go where they belong: list at the right edge, panel at the left. Only the sizes disagree. The two must share 320, so I make the list 220 wide and the panel 100, with the list 180 high and the panel 176. With itemWidth 100 a row ends at 120, so the price starts at 174. That leaves room for a four-digit gold amount before the edge.

Party rows become narrow and tall, 90 by 54, to hold createPartyRow's lines at 10, 25 and 40 and a 30-high portrait at 22. rowPositions step by rowHeight plus rowSpacing (58): 3, 61, 119. I'll write these derivations into a comment so the next edit doesn't break them. Two things still need checking. The panel shrinks for each member missing from three, and it must stay under the item description that sits 47 above the list.

The test should tap a row's middle rather than its right end. It should then assert three things with the buy list open. The list lies within x 0 to 320 and above the buttons. Each filled row lies inside the list. Each price sits to the row's right, at the same height.